The background Media service builds its foreground notification through androidx classes and methods with unreadable names (k_2, e_2, t, x, l, v, g, c). These don't match the library the project compiles against, so the service can't build its ongoing notification. It should build it with the real NotificationCompat API.

Media creates a notification channel and then builds the notification it passes to startForeground(2, ...). The builder calls are k_2.e_2 and then t, x, l, v, g and c. Against the NotificationCompat API those names are unclear. The same names show up in DalmiaFirebaseMessagingService, which already uses NotificationCompat.Builder but still calls x, l, k and c on it. So the cause is these stray identifiers, not the service's logic. By their arguments they map to setOngoing(true), setSmallIcon, setContentTitle, setPriority(1), setCategory("service") and build(). I keep every argument, the channel id and the foreground id 2 exactly as they are.

The messaging service needs the same renaming, including the RemoteMessage accessors getData and getNotification with getTitle and getBody. Other files probably carry these names too and still need a look. A test should at least check that starting Media under Robolectric posts an ongoing notification on the expected channel.